The auto-resizing text view mishandles setTextSize. When auto-sizing is off, the call is silently ignored and the text size never changes. When auto-sizing is on, the value is taken as raw pixels rather than sp. Measuring can also crash if no separate measuring paint exists yet.

Today setTextSize returns early when _autoSize is false, so the view never applies the requested size. When auto-sizing is on, it stores the float straight into _maxTextSize. TextView's setTextSize(float) treats its argument as sp, so the ceiling ends up too small on dense screens. I'll call super.setTextSize in the non-auto branch. In the auto branch I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before clearing _textCachedSizes and calling adjustTextSize.

Separately, onTestSize measures with a paint copy that, per its comment, is made in setTypeface. If sizing runs before that copy exists, paint is null and setTextSize on it throws. I'll create it lazily from getPaint() there, rather than relying on call order. A test should check that the stored maximum equals the sp-converted value. It should also check that a non-auto view actually changes size, and that sizing before any typeface is set does not crash.